The setters that take a RichIterable (`__type`, `_elementOverride`, `_classifierGenericType`) in the protocol metamodel classes cast the result of `getFirst()` to its element type, or copy it into a throwaway local first. That casting is redundant and draws redundant-cast warnings. It also hides how the setters really behave. I want these bodies reduced to the plain delegating call, written the same way in every class, with no change in behaviour.

Each collection setter takes the element type as its bound: `RichIterable<? extends String>`, `RichIterable<? extends ElementOverride>` or `RichIterable<? extends GenericType>`. It then passes `getFirst()` to the single-value overload. The value that `getFirst()` returns already has the element type as its upper bound, so the casts to `(String)`, `(ElementOverride)` and `(GenericType)` do nothing at compile time or at runtime. In other classes the same value goes through a local such as `single` or `oneVal`, which is the same redundancy in another form. Dropping the cast and calling `this.__type(val.getFirst())` directly is the smallest fix, and it makes every class read alike. I want to check one thing: the call must still resolve to the single-value overload and not become ambiguous or loop back into the iterable overload. Because the argument's static type is a subtype of the element type, it probably does, but I will confirm it compiles.

Behaviour has to stay exactly the same. Only the first element is kept, any further elements are dropped silently, and an empty iterable passes on whatever `getFirst()` returns, which the existing comments describe as null. The existing comments stay as they are. The same edit applies across the v1_21, v1_25, v1_27, v1_29 and vX_X_X classes, and any other class with the pattern should be searched for. Tests should cover three cases: a one-element iterable sets the value, a multi-element iterable keeps the first element, and an empty iterable leaves the property as `getFirst()` returns it.